The thumbnail cache's strong-memory byte totals drift upward. When an entry is demoted to the soft-reference cache, or when part of the cache is cleared by percentage, its bytes are never subtracted. The shared first-level size keeps overstating real memory use. The totals should track only bitmaps actually held strongly.

Today the count-based branch of removeEldestEntry moves the eldest bitmap into mBitmapSoftReferenceLinkedHashMap but leaves totalBitmapSize and the static mFirstLevCacheSize untouched. clearPercentCache walks the key set and removes entries without subtracting anything. Only clearThumbnailCache takes this instance's share off the static total. So any size-based decisions that read mFirstLevCacheSize probably see inflated numbers. The fix is to subtract getRowBytes() * getHeight() at both points. For that I iterate values() instead of keySet(), so the bitmap is at hand before removal. While touching demotion I also guard the soft-map put with its lock. I make clearThumbnailCache take the strong map's lock before the soft map's, matching the order putThumbnail is said to use, so the two can't deadlock.

The test builds a cache with a threshold of 2, inserts four 10×10 ARGB_8888 bitmaps (400 bytes each) and measures the static total against its earlier value. After the puts the delta should be 800. After clearPercentCache(0.5f) removes one of the two, it should be 400.